The ModelAction subclasses don't agree on names for the same steps. Param setup, the success handler and the error handler are each called different things from class to class. Every action should use one shared set of names, so the code is easier to read and keep up.

Right now ChangeCardLimitModelAction calls prepareParams() at the start of execute() and overrides onResponseSuccess and onResponseError. Other actions use different names for the same steps. Param setup is variously prepareParams(), setUp() or initSession(). Success is handled in onResponseSuccess, processResponse or processSuccess, and errors in onResponseError or processError. ChangePinModelAction also calls send() and sets action instead of commandName. I'm settling on initParams, onSuccess, onError, sendRequest and commandName. Most classes already call sendRequest(), so these names are the most natural fit.

In this class I only rename things. The setup still runs first, before any put. Exception handling in the success path and the Flurry logging in the error path stay as they are. The base class ModelAction has to declare the new names, and every subclass must switch over, or an override will no longer match anything. That probably includes files I'm not editing in this pass, so they still need checking. A test should confirm that a success and an error response still reach onSuccessProcessData and onErrorProcessData for this action.